The push notification receiver and many screens reach the event bus and the JSON parser through short, unclear names such as c_2.b().a(...), c_2.b().b(this) and g_2().a().a(...). Nobody can tell at a glance what is being posted, registered or parsed, which makes event flows hard to follow and risky to change. These call sites should use the libraries' normal, readable API, with event delivery and message parsing behaving exactly as they do today.

In this receiver, when the message string is empty the parser returns a blank NotificationMessage. Otherwise it builds a parser through g_2().a() and parses into NotificationMessage. onPayMessage sends a PayMessageEvent through c_2.b().a(...). onReceive sends a NotificationReceivedEvent the same way when the action is NOTIFICATION_RECEIVED. Across the other screens the pattern holds: c_2.b() looks like the shared default bus. a(x) is used after work finishes to send an event. b(this) sits in onCreate and initFragment, so it probably registers a subscriber. c(this) sits in BaseActivity.onDestroy, so it probably unregisters. On the JSON side, g_2() then a() then a(json, type) probably matches GsonBuilder, create and fromJson.

I am going to call EventBus.getDefault() with post, register and unregister, and GsonBuilder().create().fromJson, directly. I could route parsing through JsonUtils, which is already imported here, but its settings still need a look. A default GsonBuilder keeps the parser configuration as it is now. A new wrapper around the bus would add an unfamiliar layer, which defeats the point of making the calls readable.

Every post, register and unregister site has to move to the same bus. If one subscriber stays on the old name while its publisher moves, events could silently stop arriving. The remaining files still need the same sweep. Other unclear imports, such as c.j.a.b_2 in VenuesActivity, are a separate concern. Tests should check four things. A NOTIFICATION_RECEIVED broadcast reaches a registered subscriber as a NotificationReceivedEvent. onPayMessage posts a PayMessageEvent. An empty message yields a default NotificationMessage, while valid JSON fills its fields. Registration is dropped in BaseActivity.onDestroy.